The text-entry screen still calls the colour picker and the font list through short, unclear names such as b.n, builder.l, builder.k, c_2.CIRCLE and an interface method named a. It also reads the font list from an older constants holder. Nobody can tell what the colour dialog is configured to do without guessing, and this screen is out of step with the font fragment and dialog classes, which now use readable library and framework names. Update the screen to the readable names. The colour dialog, font grid and font selection must behave exactly as they do today.

Right now showColorPicker gets a builder from b.n(this) and calls l, g, m and c on it, then k with an anonymous a whose method is a(DialogInterface, int, Integer[]). It continues with i for the cancel button and b() to build. From the arguments I can work out the meaning: a title string, the initial colour #FF4C41, a wheel type of CIRCLE, a density of 8, a positive button, a negative button and a build step. The names themselves say none of this. The call shapes fit the flask colour picker's ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build, together with ColorPickerClickListener.onClick and ColorPickerView.WHEEL_TYPE.CIRCLE. FontFragment now imports those same classes, so the project probably already depends on that artifact under its readable names.

The fix is to import com.flask.colorpicker.ColorPickerView, builder.ColorPickerClickListener and builder.ColorPickerDialogBuilder, and to rename each call one for one. Every argument stays as it is: "select_color", the parsed colour, CIRCLE, 8, "ok" and "cancel". The listener bodies stay untouched too. The positive listener still sets fontEditText's colour and the static textColor, and the cancel listener keeps its current body. I could also restructure the dialog into a fluent chain or pull the strings into resources. I won't do either here. I want the rename to carry no behaviour change, so any difference in the dialog would point to a wrong mapping and not to a refactor.

The font list is the second part. TextActivity statically imports fonts from constants.FontNames and passes it to FontAdapter and to FontLoader.loadTypeface. The new FontAdapter in the font package takes a String[] of paths and loads a typeface for each one, so I switch the import to fontPaths from text.FontAssets. I use it both when building the adapter and when indexing in the item click listener. Both places must read the same array. Otherwise the highlighted cell and the loaded typeface could drift apart. I still need to check that fontPaths has the same order and length as the old fonts array, so that a stored selectedFontIndex keeps pointing at the same font. I also need to check that TextActivity's FontAdapter import resolves to the font package class and that nothing else still references FontNames.fonts.

On edge cases, the click handler keeps its current order: it stores selectedFontIndex before loading and only applies the typeface when loadTypeface returns non-null. FontAdapter also tolerates null entries in its typefaces array. The one other thing to confirm is that the library's setPositiveButton accepts a ColorPickerClickListener and setNegativeButton a plain DialogInterface.OnClickListener. If their signatures differ, the anonymous classes won't compile.

A test should open the colour dialog and check that it shows the "select_color" title, starts at #FF4C41 and uses the circle wheel. It should also check that choosing "ok" applies the picked colour to both the edit text and TextActivity.textColor. For fonts, it should check that the grid's count equals fontPaths.length, and that tapping a position sets selectedFontIndex to that position and applies the typeface loaded from fontPaths at that same index.